On the invite screen, the page indicator always draws three dots, whatever number of invite pictures the pager actually holds. Also, after the activity is recreated (for example after process death or a configuration change), saving or sharing the current picture can fail, because pages restored by the system are not tracked. The dots should match the page count, and save and share should work for restored pages.

Today `setupMagicIndicator` hard-codes `navigator.setCircleCount(3)`, with a comment saying so explicitly, so the indicator drifts from `pagerAdapter.getCount()` whenever the page count isn't three. The fix is to read the count from the adapter. That means `pagerAdapter` must already be assigned when `setupMagicIndicator` runs. I need to check the call order in setup, because a null adapter there would crash.

The `fragments` SparseArray is filled only in `getOrCreateFragment`, which runs from `getItem`. The fragment pager adapter base class calls `getItem` only when the fragment manager has no fragment for that position. After a restore, the manager hands back the existing fragment instances and `getItem` is never called. The cache stays empty, and save and share report failure. I could look fragments up by tag in the fragment manager, but that leans on the adapter's tag format. Overriding `instantiateItem`, calling super, and putting any `InvitePicFragment` into the cache at that position covers both new and restored fragments in one place. I'll update the field's comment to match. A test should recreate the activity, then save or share on each page and expect success. It should also check that the dot count equals `getCount()`.